The live stream presenters are awkward to call and to build on. Callers of sendMood and sendComment have to hand over a MutableMap even though the presenter only passes the parameters through, so a plain read-only map built with mapOf is rejected. The API callbacks are also declared by subclassing the Api listener types through a constructor call. We want the presenters to accept any read-only map of request parameters and to declare callbacks in the same style as the rest of the app's network calls. Behaviour seen by the view must not change.

Today LiveStreamPresenter builds every request callback by subclassing the listener types on Api: ApiListListener<CommentModel>() for the comment list, ApiListListener<EmojiModel>() for mood icons, ApiListener<MoodDetailModel>() for mood detail, ApiNoReturnListener() for sending a mood, and ApiListener<CommentModel>() for sending a comment. The trailing parentheses are a superclass constructor call, so this only compiles while those listeners are classes. Each callback reads getContract() again, because the view may already be gone when the response comes back. sendMood and sendComment take a MutableMap<String, String> and forward it untouched to Api.post.

The need comes from the listener types on Api becoming interfaces and from post taking a read-only Map. Once the listeners are interfaces, the constructor-call form stops compiling. Every anonymous object in this presenter therefore has to implement the interface directly, with the parentheses dropped. The parameter type has a different cause. Neither presenter method mutates the map; the comments say the parameters go through unchanged. Keeping MutableMap would force callers to build a mutable copy for no reason. Widening to Map is the honest contract, and it is backward compatible, because MutableMap and HashMap are subtypes of Map, so existing call sites still compile. I could leave the presenter signatures mutable and only fix the listener syntax, but then the presenter would promise less freedom than Api.post actually gives. Newer screens already call post with mapOf literals, so matching that is the cleaner choice.

The same edits are needed in LiveStreamFullPresenter, which has its own sendComment, mood list and sendMood, and in every other place that subclasses these listeners. I still need to go through the whole project for any remaining ApiListener(), ApiListListener() or ApiNoReturnListener() uses, because each one will break. I should also confirm that Api.get and Api.post really take Map on the parameter side. Each override (success and fail) must still override an interface member with the same signature, so nothing in the callback bodies should need to change. The progress show and dismiss calls and the contract callbacks stay exactly as they are.

A test should pin down three things. It should check that sendMood and sendComment accept a read-only map and pass it to the post call with its contents unchanged. It should check that on success the view gets dismissCommentProgress followed by the matching success callback, for example getCommentSuccess, getMoodSuccess or sendCommentSuccess with the parsed data. And it should check that a null contract on response does not crash. Beyond that, a full project build is the real check that no subclassing call site is left.